The hand-written view binding for the toolbar title no longer matches the generated resource class. It looks view IDs up through `R.ViewIds`, but the IDs live under `R.id`. Its public fields (`iconView`, `titleView`) also do not follow the names that callers and the layout use (`ivIcon`, `tvTitle`). The binding should resolve its views correctly and expose fields named after the layout's view IDs, so that callers compile and work.

Today `ToolbarTitleBinding` takes three IDs from `R.ViewIds`: `ivIcon`, `toolbar_custom_title_container` and `tvTitle`. It finds each child with `ViewBindings.findChildViewById` and stops at the first view that is missing. The nested `ViewIds` class is probably not where the project's IDs live, so I am pointing every lookup at `R.id`. The fields are `iconView` and `titleView`. The layout IDs and probably the calling code expect `ivIcon` and `tvTitle`. So I am renaming those two fields and leaving `titleContainer` as it is. The constructor parameters keep their old names. Only the assignments change, because nothing outside this class sees the parameter names. The lookup order and the missing-ID reporting stay the same.

The sibling bindings need the same treatment. `ToolbarCustomViewBinding` also moves to `R.id`, and its field becomes `container`. `RootLinearBinding` renames `rootLayout` to `container`. `AppBarBinding`'s `titleBar` becomes `barTitle`. Every use of the old field names has to be found and updated, and the compiler will point them out. A test should inflate the toolbar title layout, bind it, and check that `ivIcon`, `titleContainer` and `tvTitle` are the expected views. It should also check that dropping one ID makes the binding throw and name that ID.